Several Robolectric tests call a shared helper that swallows uncaught Firebase session exceptions by replacing the JVM's default uncaught-exception handler. This global workaround, plus leftover unused helpers and imports across the test suite, should be removed so tests stay clean and don't mask crashes.

Right now ImageCropperTest.profileImageIsCroppedAndReturned calls MoreMenuTest.tolerateFirebaseSessions before it writes the picked image. That helper installs a default uncaught-exception handler for the whole JVM. The handler prints every exception and forwards it to the previous handler unless the second stack frame's class name contains "firebase.sessions". Because it never restores the old handler, every later test in the same JVM keeps that filter. It also chains a new wrapper on each call. Its comment says it exists because Firebase's session client throws on a background thread under Robolectric. I'm treating that need as gone, probably because the test application no longer starts that client, though I should confirm this. The helper leaves a hidden global side effect, so I'm dropping it instead of scoping it or adding a reset.

That means removing the helper from MoreMenuTest and its calls from openEntry, GlobalSearchTest and here, along with the MoreMenuTest import this file no longer needs. While I'm at it, I'll clear out helpers nobody calls: Backend.newTask, ComposePollTest's pause/find/api, and EventDetailTest's chooseOption/findList, plus their dead imports. The check is that the affected tests still pass without the handler. If a Firebase background exception still surfaces, the helper was still needed, and the right fix is in the test application setup.